The level activities use two misleading private method names. `Broadcasting` actually writes the reached-level marker (here "LV07") to a private file, and `createDialog` shows no dialog but opens the next level. Readers get sent the wrong way. The methods should be named for what they do, consistently across every level.

In this level, `Broadcasting` writes "LV07" to "myNameFile", and it sends nothing. `createDialog` builds an Intent for Level08 with NEW_TASK and CLEAR_TOP, and the comment at its call site already says it starts Level08 and finishes this activity. The win path calls them in this order: the interstitial if loaded, then `Broadcasting()`, then `createDialog()`, then `WinningSound()`. I rename them to `saveProgress` and `openNextLevel`. I leave the bodies alone and keep the call order, so progress is still written before the next activity starts.

A shared base class or helper would remove the duplication the levels suggest. That is a larger refactor, though. A plain rename keeps the behavior identical and the change easy to review. Both methods are private, so the only callers are in this file. I update the inline comment that names `createDialog`. The same rename has to go into every other Level activity so the names stay uniform. Comments that talk about a "broadcast" or a "dialog" should be fixed too, as in Level14. No behavior changes, so existing flows should still pass. A test could check that winning writes the "LV07" marker before Level08 is launched.